The dispatch methods in Screen1$frame (apply1, apply2 and apply4) are harder to read than they need to be. Many cases first copy this.$main into a local Screen1 variable and then call through that copy. apply2 and apply4 also write each result into a shared variable, break out of the switch, and return that variable at the end. I want these methods cleaned up so each case plainly calls the screen and returns its result. The behaviour must stay exactly the same: the same casts, the same WrongType errors, and the same returned values.

Right now several cases in apply1, apply2 and apply4 start by copying this.$main into a local Screen1 (named screen1 or screen). They then cast the argument or arguments in try/catch blocks that turn a ClassCastException into a WrongType, and only after that call the method through the local. In apply2 and apply4 every case also assigns to a variable (object3 or object5), breaks out, and the method returns that variable after the switch. The default case does the same with super.apply2 or super.apply4. None of this indirection does anything, because this.$main is a field that nothing in these branches reassigns. It just makes each case longer and hides the simple fact that each selector maps to one call.

The fix is to remove the local aliases and call this.$main directly wherever the alias was used. Each case should then return its value straight away instead of going through the result variable. Void methods like addToFormEnvironment, addToGlobalVarEnvironment, addToComponents and dispatchGenericEvent still need their call, followed by return Values.empty. Value-returning ones like lookupInFormEnvironment, lookupHandler, Screen1$OtherScreenClosed, TraductorYandex1$GotTranslation, lambda95 and lambda97 can just return the call's result. The boolean-returning calls, isBoundInFormEnvironment and dispatchEvent, keep the ternary that boxes the result into Boolean.TRUE or Boolean.FALSE.

One thing to check is evaluation order. With the alias, this.$main was read before the casts. After the change it is read after them. That only matters if a failed cast could somehow make the field read differ, and it can't, because a failed cast throws WrongType before any call happens. The WrongType messages and argument positions stay as they are: "onCreate" 1, "lookup-in-form-environment" 1, "add-to-form-environment" 1, "add-to-global-var-environment" 1, and the dispatchGenericEvent position 4 are all untouched. I'll leave the existing explanatory comments in place, including the trailing name comments in apply2. In apply4 I'll drop the redundant trailing comments on the dispatchEvent and dispatchGenericEvent calls, since the method name says the same thing.

I could have gone the other way and kept the single-exit style in apply1 too, making everything consistent with result variables. But apply1's cases already return directly, such as case 1 with getSimpleName and case 12 with addToFormDoAfterCreation. Direct returns are therefore the style this file already uses, and bringing apply2 and apply4 in line with it is the smaller and clearer change.

With direct returns in every branch, the switch no longer falls through to a common return. Each case must end in a return or a throw, or it will fall through into the next case, and if default does not, the compiler will reject the method for a missing return. The braced cases in apply2 and apply4 all finish with a return, so the trailing return statement and the variable declarations can both go. No other file should need changes, because the method signatures and the selector numbers stay the same.

As for tests, the point is to show the behaviour didn't change. For a sample of selectors, a test should confirm that void methods return Values.empty, that value methods pass their result through unchanged, and that the boolean ones give Boolean.TRUE or Boolean.FALSE. It should also check that passing a wrong-typed argument, such as a non-Symbol to selector 4 or 5, still throws WrongType with the same procedure name and position. Finally, an unknown selector should still be handed to the superclass apply2 or apply4.